Several composable restart lambdas, including the one that replays InputField, and the text-style helpers declare their text-style values with an opaque type called Flow2. This is in spite of the fact that these values are Compose text styles carrying a span style, a paragraph style and a platform style. The name hides what the values are and keeps these classes from being typed against Compose's own style type. The captured style field and constructor parameter should use the real Compose text style type so the code says what it holds and fits the surrounding Compose APIs.

Right now TextFieldLambda stores its captured style argument in a public final field named textFlow, typed Flow2, and takes it as a Flow2 constructor parameter sitting between modifier and sizeSpec. The same Flow2 type shows up across related classes: ComposeWrapper's style field, FetchComposable's source, SurfaceComposableLambda's flow, TextComposableLambda's flow, LineHeightCache's textStyle, and TextStyleInterpolator's lerp and fillDefaults. Those helpers read spanStyle and platformStyle from it and build it from spanStyle, paragraphStyle and platformStyle. That is exactly androidx.compose.ui.text.TextStyle, so the Flow2 name is just an unhelpful label for it.

The fix is to import androidx.compose.ui.text.TextStyle and retype the field and the matching constructor parameter in TextFieldLambda. I keep the field name textFlow. Renaming it would spread to every reader, and there is already a separate field named textStyle of type TextStyleSpec that a rename would collide with. The class comment says fields are assigned by name while the InputField call must follow InputField's own parameter order. So I only change the type and leave the parameter in its current position, which keeps the positional replay lined up. Adding a wrapper or conversion instead would be pointless, because the values already are Compose text styles.

All the other classes that use Flow2 need the same change at the same time, or the values passed between them won't type-check. That includes the interpolator's signatures and return constructors, plus the restart lambdas' fields and their local copies in invoke. Callers that construct TextFieldLambda and InputField's declared parameter type probably need a look so they agree. A test should build a TextFieldLambda with a real TextStyle, invoke it, and check that InputField gets that same style instance in the right argument slot. A second check should confirm that fillDefaults and lerp still return styles with the expected span, paragraph and platform parts.